When a row in the configuration table has a NULL key or NULL value, loading DBConfiguration fails with a raw NullPointerException that escapes the normal SQL error handling. Such a row should fail the load the same way any other SQL error does, so callers get the usual configuration exception.

Right now the load loop passes rs.getString for the key and value columns straight into props.put. A NULL in either column makes put throw NullPointerException. The surrounding handler only catches SQLException, so the NPE escapes, and the existing comment already admits this. I could skip such rows silently or catch the NPE as well. Skipping would hide a broken table, and catching the NPE would also swallow unrelated bugs. Instead I read key and value into locals and throw an SQLException naming getPropertySourceString() when either is null. That sends the row down the path every other SQL failure already takes. Empty strings are not NULL and still load, and duplicate keys keep the last-row-wins behaviour.

The comment needs to say that NULL now fails the load. A test should pin down two cases. First, a refresh after inserting a row with a NULL value returns false and keeps the previously loaded values, for example "a" still reads 1. Second, building a new DBConfiguration on a table with a NULL key throws IConfiguration.Exception.